Message view holders compare talk-with types and send statuses against bare integers such as 2, 5, 1 and 3. A reader cannot tell what each number means, and a typo is easy to miss. The group-membership check for shared-location clicks should read by name.

In SharedLocationMessageViewHolder, a click on a shared-location message does something only while the sharing session for the chat is running. After that, a group chat also requires the current user to still be a member, and "group chat" is expressed as getTalkWithType() == 2. The comment explains the number, but the code does not. The same literal is scattered across TextMessageViewHolder, MessageViewHolder and MessageOrientationViewHolder. I'm replacing it with the named constant BaseMessageModel.TALK_WITH_TYPE_GROUP, the same one those sibling holders move to. That keeps one source of truth, and a per-class local constant would just duplicate it.

This file needs the BaseMessageModel import. The constant must equal 2 so the behaviour stays identical. The running-session check and the DGroupUserRelationModel.isExists membership check remain as they are. Other talk types skip the membership check, as before. A test should confirm that a group message clicked by a non-member still returns early, and that a private-chat message is unaffected.